When the image is warped with the refine brush near a corner, the corner vertex of the mesh still moves vertically along the left or right border, so the image corner drifts off the frame. Corners should stay pinned while edge vertices keep sliding along their border.

In the loop that applies the brush displacement, a vertex with x equal to 0 or gridColumns takes the first branch and gets its y shifted by dy. It also writes that dy into offsets. A corner vertex, where y is also 0 or gridRows, satisfies this test too. So it slides vertically, even though it lies on two borders and should keep both coordinates. The y-border branch is never reached for corners, because the x check wins first.

I want corners to fall through every branch untouched. I exclude them from the x-border branch and, because they would then reach it, from the y-border branch. The remaining else would then catch corners, so it also needs a guard that x is not on a border. Corners always have a border x, and true interior vertices still pass. I prefer these guards to a separate early corner check, because the three-way structure stays as it is. A test should pin down that dragging near each corner leaves that vertex unchanged. Edge vertices should move along their border only, and interior vertices should move in both axes.